The group chat screen keeps its chat fragment in a public field with the unclear name `chatFragment4`. That makes the code hard to read and easy to confuse with other fragment references. It should get a name that says what it holds, with no change in behaviour.

Right now `GroupChatActivity` creates a `GroupChatFragment` into `chatFragment4`. It hands that instance back from `createChatFragment()`. When saving a draft, it checks that same field and its `getConversation2()` for null. The name carries no meaning, and the trailing digit hints at other numbered fragments. I am renaming the field to `groupChatFragment` and updating all three uses in this file. A plain rename is enough, since only the identifier is misleading. The field is public, so I need to search the project for any outside reference to `chatFragment4` before renaming. I expect none.

The draft-saving call reads its conversation ID through `chatFragment`, not the renamed field. That is a separate reference, probably from `BaseChatActivity`, and it still needs its own look. Nothing should change at runtime. A test should confirm that `createChatFragment()` still returns the same `GroupChatFragment` instance on every call, and that the draft is still saved when the fragment has a conversation.